The plugin's main class exposes its own instance and its loaded configuration through static and instance fields with one-letter names, and the command handler reaches through them everywhere ("Main.r.c.getString(...)"). Code reading this way is hard to follow and easy to misread when adding region features. I want these two fields to carry descriptive names and the command handler to use them, so the region create, delete, list and lamp on/off code reads plainly. Nothing players see should change: commands, messages, permissions and the saved region data stay exactly as they are.

Right now Main keeps a static reference to itself in a field called r, set in onEnable, and a FileConfiguration in a field called c, filled from getConfig() after saveDefaultConfig(). The command listener uses both constantly: it checks the WorldEdit selection through Main.r.getWorldEdit(), tests whether a region exists with Main.r.c.getString(name), writes the A and B corners as strings, keeps the "Regions" list in step, and calls Main.r.saveConfig(). TurnLampOnIn and TurnLampOffIn read the same keys back through Main.r.c to build the two Locations. There is no bug here; the trouble is that "r.c" says nothing about what it holds, and the lamp methods stack four of those calls on single lines.

I am going to rename the static field to plugin and the configuration field to config. These are the names a reader expects for a plugin singleton and its config, and the Javadoc above the field already describes it as the way Command_Listener reaches "the plugin and its config", so the names simply match the comment. Assigning plugin = this before saveDefaultConfig and config = this.getConfig() after it stays in the same place and order in onEnable, so regions saved earlier are still loaded into the field.

One alternative the code suggests is dropping the cached config field and calling Main.plugin.getConfig() at every use. I am not doing that here. It would change more than names, and whether every call hands back the same object is something I would rather not lean on in a rename. Keeping a cached field that is filled in once means each read and write in the listener goes to the same object as before, and saveConfig on the plugin still persists it. I also keep getWorldEdit() as it is; only the path to it changes.

Because this is a pure rename, the things to watch are the ones that could silently shift behaviour. Every key string stays identical: the lowercased region name, ".A.World", ".A.X" and the rest, and "Regions". The null checks on getString(RegionNaam) stay in the same spots in create, delete, region on/off, and both lamp methods. Messages, permission checks and return values are unchanged. A new field named config in a JavaPlugin subclass should not collide with anything the base class exposes publicly, but the build will confirm that.

Beyond this listener and Main, I need to search the whole project for any other use of Main.r or of .c on the plugin instance, such as other listeners or schedulers, since the old names will no longer compile. If anything outside the project hooked into Main.r, it would break too; that probably does not exist, but it is worth a quick look before renaming a public static field.

For verification, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a test on a server should pin down that behaviour is unchanged: creating a region from a WorldEdit selection writes the same A and B entries and adds the name to the Regions list, creating a duplicate is refused, a bare "/light region" prints the list, turning a region on and off still switches the lamps, and deleting removes both the section and the list entry. The saved config file after these steps should look exactly as it did before the rename.